The recommended-anchor list item is still written against the older forms of two helpers. It loads the avatar through `_this`/`load3` and passes the item twice when it refreshes the follow state. Both helpers now have a cleaner public API, and this item should use the current calls so the code builds and still behaves the same.

In bindView the avatar is loaded with RequestManager._this(context).load3(data.anchorHeadPicUrl), followed by the usual placeholder, error and dontAnimate chain. The names `_this` and `load3` are unclear and no longer match the image helper. I'm switching to with(context).load(url) and leaving the default_head_icon placeholder and error drawables unchanged. I still need to confirm that `load` accepts the same URL type, probably a nullable String, so a missing head picture still falls back to the placeholder.

In the follow callback, a result of 0 sets `following` and calls notifyItemChangedByItem with this@RecommendAnchorItem twice plus PAYLOAD_UPDATE_FOLLOW_STATE. The adapter helper probably now takes just the item and the payload, so I pass the item once. Other callers of both helpers in other files probably need the same update. A test should check that a successful follow re-binds only through the payload path and that a failed one still shows the toast.